Several data-binding classes hard-code variable ids as raw integers. The delete-account dialog uses 51 for the click listener and 113 for the view model, both in setVariable and in notifyPropertyChanged. If the generated id table is regenerated and these numbers shift, bindings quietly stop matching and setVariable returns false. The ids should follow the generated binding resource ids so they stay correct without hand upkeep.

Right now DeleteAccountDialogBinding.setVariable compares variableId against the literals 51 and 113. It routes them to setOnDeleteAccountClick and setViewModel, and both setters call notifyPropertyChanged with the same literals. A comment even warns that the numbers must stay equal to what the setters pass. Nothing enforces that rule. It also breaks as soon as a layout variable is added and the generated numbering changes. Then setVariable falls through to the else branch, and observers get notified for the wrong property. The fix is to reference BR.onDeleteAccountClick and BR.viewModel from app.resources.BR, so the match and the notification always use the generated ids. I'm keeping the existing dirty-flag bits and requestRebind calls exactly as they are. The old comment about 51 and 113 will be stale afterward and probably needs rewording.

This isn't isolated. Many other bindings carry the same 113 literal, including HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, ConnectionErrorBinding and ShopFragmentBinding. Each needs the same swap, plus the BR import where it lacks one, so behavior stays consistent. A test should set the view model and the click listener through setVariable with the BR ids and confirm it returns true. It should also check that an unknown id still returns false.